The profile check in ElementIdentifier, isUnderProfile, copies its parameter into an underscore-prefixed local just so it can walk up the nesting chain. The extra name adds noise and reads oddly. Simplify it so the method is easier to read, with identical behaviour.

Right now isUnderProfile copies pkg into _pkg and then climbs getNestingPackage() on _pkg. It stops and returns true at the first Profile whose getDefinition() is non-null. It stops without a match once the package is null or the counter reaches its cap. The copy gains nothing, because reassigning a parameter in Java only changes the local reference. I will advance pkg directly in the loop and drop the local. I considered renaming _pkg to something clearer, but that still leaves two names for one walk.

The loop condition, the 100000 cap and the definition check stay exactly as they are. So a null argument, a profile with no definition, and a cyclic nesting chain all behave as before. The related clean-up in StereotypeIdFunction, where the parameter is renamed to stereotypeApplication, is naming only. No callers need to change. Existing tests should still pin down three cases: an element nested under a defined profile, one under an undefined profile, and one with no profile ancestor.